Reporting a video from the share dialog does nothing real. Whether the user taps one of the preset reasons or types their own, the app only toasts "已举报" and sends nothing anywhere, so reports never reach moderators. The reason and the video's link should go to the server, and the toast should show the server's answer.

Today every preset button in JuBaoDialog, and the confirm button in OtherDialog when text is entered, calls UIUtils.toast("已举报") and closes the dialog. The dialog never learns which video it is about, because ShareHomeDialog shows it without passing anything. So I need to give the dialog the link from the share dialog, which already holds `url`. I will do that with a public field set just before show(), not a constructor argument, because JuBaoDialog is a reused singleton from getInstance. Then one method posts the link and the button's own text as the reason to the report endpoint. OtherDialog reuses that method through getInstance, so both paths share one request and one way of handling the answer. On code 200 it toasts "已举报", on any other code it toasts the server's message, and on a network error it calls toastError.

In the video settings test the toast now arrives asynchronously, so I will wait for "已举报" instead of asserting right away. The empty-input toast is still immediate. The test should also check the fake backend. The last two reports must carry the current user, the video's web URL from GlobalContacts.getVideoWebUrl, and the reasons "垃圾广告" and "盗用他人作品", in that order.